When the PIN entry page signals that it is done, the dialog reports success through `onSuccessInputPin` on whatever thread the WebView's JavaScript bridge uses, not on the Android main thread. Callers then touch UI state or dismiss the dialog from a background thread, which can crash or behave unpredictably during card payments with the audio reader. The success callback, and the dismissal that goes with it, should always reach the caller on the main thread. The existing same-origin rule stays as it is: success is reported only while the loaded page matches the PIN page's origin.

In `DialogEnterPin`, the JavaScript interface's done handler checks `isSameOrigin(pinPageUrl, currentPageUrl)` and then calls `notifyPinSuccess()` directly. Methods exposed through a WebView JavaScript interface are invoked on the WebView's own bridge thread, so `notifyPinSuccess` runs off the main thread. From its role it probably invokes the callback and dismisses the fragment, and neither of those should happen on a background thread.

I want to keep the origin check exactly where it is, on the bridge thread, and only move the reporting. Posting a Runnable through `wv.post` puts `notifyPinSuccess` on the main looper. The WebView is already at hand, so I don't need to keep a separate Handler or reach for the activity. `runOnUiThread` would need a non-null activity, and that may be gone by the time the bridge fires. One edge case still needs a look: if the dialog is torn down before the posted runnable runs, `notifyPinSuccess` may act on a detached fragment. I should check whether it already guards against that. Calls from another origin still report nothing.

The test should copy the real situation. It shows the dialog in a Robolectric activity, drives `onPageFinished` so the current page URL matches the PIN URL, then calls the interface's `Done` from a newly started thread and joins it. After idling the main looper it asserts that the callback ran on the main looper's thread. This needs the test to reach `dialog.wv`, to cast the interface registered as "Android" to `DialogEnterPin.WebAppInterface`, and to call `setCallback`. I'll confirm those are reachable from the test package.